The GeneralSettings DataStore serializer imports its library types under misleading aliases. The DataStore Serializer is called AnrDao, CorruptionException is called IoFailure, and kotlinx SerializationException is called CodecException. Anyone reading the file has to trace the imports to learn that the class is a plain DataStore serializer and that decode and encode failures surface as CorruptionException. The class should use the real library names everywhere, including the KDoc, so the code reads plainly. Behaviour must stay exactly the same.

GeneralSettingsSerializer implements the DataStore Serializer, but the interface is imported as AnrDao. In the same way, CorruptionException is imported as IoFailure and SerializationException as CodecException. The behaviour is ordinary. defaultValue returns a new GeneralSettings() on every access. writeTo encodes to JSON and rethrows a codec failure as a corruption exception. readFrom decodes the bytes and turns both SerializationException and IllegalArgumentException into a corruption exception, keeping the cause. The aliases are the only problem. Their meaning is unclear, they point readers away from DataStore's corruption-handling contract, and the KDoc repeats the alias name.

The fix is to drop the `as` clauses and use the plain names in the supertype, the catch clauses, the throw sites and the KDoc. The imports stay, since they are needed. I also considered keeping aliases but giving them clearer names. That would still add an extra layer between the reader and the library types, and nothing else in this file needs a different name. Messages, causes and the order of the catch clauses stay as they are. SerializationException still gets caught before IllegalArgumentException, so the more specific type is handled first.

Aliases are local to their file, so other code that refers to GeneralSettingsSerializer is unaffected. Other serializers in the project probably use the same alias pattern and are worth a look so they end up consistent. A test should check three things: malformed bytes in readFrom raise CorruptionException with the original cause attached, a write followed by a read round-trips a GeneralSettings value, and defaultValue equals GeneralSettings().